The file selection list in the loading screen draws its highlight frame one row too low: with the first file selected, the frame surrounds the second title, and with the last one selected it sits under the list entirely. The frame should enclose exactly the title that is selected, both when the screen opens and after each move. Separately, the loading screen has to follow the rest of the game, whose shared state, resource loader, menu background builder, key-trace flags and screen switching now live under different class and field names. Until it does, it no longer builds.

The loading screen works out where to draw the selection frame in two places: once when it sets up the list, and again in handleKey after the selection moves. Both compute labelY as the centred top of the list, ((352 - (itemCount * lineHeight + (itemCount - 1) * lineHeight)) >> 1), plus one row step of (lineHeight + charWidth) multiplied by (selectedFile + 1), minus 4. The titles themselves are drawn at leftLimit + (lineHeight + charWidth) * j, so title j sits j steps below the top. That "+ 1" pushes the frame one whole step past the title it is meant to mark. With lineHeight 10, charWidth 6 and three items, selection 0 produces 163 when it should produce 147.

The fix is to multiply by selectedFile alone, in both places. I considered shifting the title loop down a row or folding the extra step into leftLimit. Both would move the list off centre and change what the other screens line up against. The frame is the only thing that is wrong, so only the frame's formula changes. The two copies of the formula need to stay identical, or the frame would jump the first time a key is pressed. Keeping them in sync by hand is enough for this change. The explanatory comment uses selection 0 as its worked example and ends at 163, so I rewrite it for selection 1, which gives 151 + 16 - 4 = 163 under the corrected formula.

The edge cases are the ends of the list. With selection 0, the frame now starts 8 pixels above the first title instead of overlapping the second. With the last selection, the frame no longer runs into the footer area where "Valider" is drawn at 352 - lineHeight - 4. labelX is unaffected because it centres on the title's length and does not depend on the row.

The rest of this file is a rename pass forced by the surrounding classes. NorlevanPets now exposes offsetX and offsetY for where the 352x352 area sits, and instance for the running game. The old originX, originY and game references have to follow, and so does every fillRect and drawImage that places the logo, its mask and the background. Image loading, drawText, charWidth() and the loading-step curve step() now live on SpriteLoader. The background builder is now PetMenuScreen.createBackground, and the option slot that stores 23 or 24 for the yes/no answer is PetMenuScreen.optionItems[1]. The key flag becomes Flags.enabled, and the per-key trail append becomes Flags.trace += "4". Switching the game to mode 1 after the prompt goes through instance.screenManager.setMode(1) in place of menu.show(1). That call needs a check that it behaves the same, including when applySettings reads the slot immediately afterwards.

Nothing in the flow changes beyond these renames. The screen still loads resources 3 then 0 on confirm, still shows the prompt, and still sleeps 500 ms per loading step while loadPercent is below 100. The remaining doc comment on handleKey still names the old trail field, so I should probably bring it in line while I am here.

A test should pin down labelY for selections 0, 1 and the last item against the y-coordinate at which each title is drawn, minus 4. It should cover both the initial setup and the path after a key moves the selection, since those are the two copies that must agree. A build of the whole package confirms that every renamed reference resolves.